The marathon popup test in HomeJobsTest opens the popup by navigating to it directly. It never checks that the app actually offers the marathon to an eligible volunteer. The test should reach the popup the way a real user would: as a listed volunteer who signs in. It should then confirm that tapping participate opens the marathon page and marks the popup as shown.

Right now theMarathonPopupLeadsToItsPageAndIsNotOfferedAgain calls requireNavController().navigate(R.id.marathonPopupFragment) itself, waits for that destination, and clicks participate with performClick. That skips whatever decides to show the popup, so a regression in offering it would still pass. The app offers the marathon to volunteers listed in its allowedIds.txt asset once they are signed in. I want the server to know a volunteer whose id is on that list, 900001, and then sign that volunteer in through VacanciesSteps.signIn. For that, VacanciesSteps.volunteer needs an optional id parameter that defaults to nextId(), so existing callers keep working.

The popup arrives asynchronously after sign-in. The wait therefore needs two conditions: the destination is marathonPopupFragment, and the participate button is actually shown, not just that the fragment exists. I also tap through VacanciesSteps.tap rather than performClick, to act like a user. After the tap, the test should still require SimpleWebViewFragment and wasMarathonPopupShown() to be true.